The startup overlay's dismiss behaviour no longer belongs in the shared state-click action. Right now kind 2 always sets its flag to false instead of toggling it, and a four-argument constructor exists only for that overlay and ignores two of its arguments. The action should keep only its real behaviours, with every flag kind simply toggling.

Today StateAction handles kind 15 by clearing a text, and on a PagerState it steps the page for kinds 5 and 6. For every other kind it writes `kind != 2 && !value`, so kind 2 always writes false, which is how the startup overlay gets hidden. The extra constructor taking visibleState, startupState, pageState and kind just forwards visibleState and kind, and drops the other two. The class doc also lists kind 2 as "hides the startup overlay". That special case makes a generic toggle behave in a non-toggle way for one magic number, which is confusing.

I'm removing the four-argument constructor, reducing the else branch to a plain negation, and rewriting the doc comment without kind 2. Before doing that I need to check every caller in the project. Any use of the four-argument constructor would stop compiling, and any two-argument use with kind 2 would start toggling the flag instead of hiding it. The startup overlay should probably be dismissed some other way. A test should pin down that kinds 12/13/14, 0, 6 and 7 flip a Boolean both ways, that kind 15 sets an empty string, and that pager kinds 5 and 6 still step the page.